The year-days picker sheet looks up its layout and views through the project's custom `ResourceIds` holder rather than the standard generated Android resource class. Other pickers and dialogs are moving off those holders too. The dialog should open the `year_days_sheet` layout and find its views through normal resource references, and its behaviour should stay the same.

Today `YearDaysDialog.show` builds the sheet from `ResourceIds.layout.yearDaysSheet`. It finds `picker_actions`, `root_list` and `confirm_btn` through `ResourceIds.id`. Those indirections are unclear, and `yearDaysSheet` doesn't match the layout's resource name. Sibling code such as the date-time picker helper and the message dialogs is switching to `com.obnelor.reflog.R`, so I'll do the same here. I'll import `R` and point at `R.layout.year_days_sheet` and `R.id.picker_actions`, `R.id.root_list` and `R.id.confirm_btn`. I'm not adding a new wrapper, because that would just rebuild the indirection I'm removing.

The logic stays as it is. The actions row still gets `weightSum = 1f`. Listeners are still wired only when `root_list` exists. Confirm still reports `getSelectedDates()` and then dismisses. What needs checking is that the layout really is named `year_days_sheet` and defines those three ids. A missing id would fail quietly through the `?.` calls rather than crash. A test should open the sheet, tap confirm and assert the callback receives the selected dates and the sheet closes.